When compensation is enabled and the compensation value is within 20 of the raw reading, the blood glucose audio device screen still shows the raw reading converted to mmol/L. It should show the compensated value instead. Otherwise the compensation setting has no effect on the displayed result, while usedCompansationVal is still set.

Right now the branch guarded by BloodCodeInputActivity.useCompansationVal checks that compansationVal is within 20 of currentVal and sets usedCompansationVal to true. But tempDouble is still computed from currentVal, divided by 18 and rounded to one decimal. So the flag says compensation was used while the number is the uncompensated reading. The fix is to feed compansationVal into the same conversion and keep the division by 18, the rounding to one decimal and the threshold exactly as they are. The comment just above the branch should probably be reworded to name the compensated value. The text variant of this activity has the same mistake, so it gets the matching fix.

A test should use a reading and a compensation value that are close but convert differently. For example, compensation 126 against a raw 130 should give 7.0, not the raw reading's value. It should also check the boundary. A difference of exactly 20 still takes the compensated path, because the comparison is <=, and 21 falls through to the else branch.